Registration, password login and password change/reset all put the user's password into the request address as a query parameter. Request addresses end up in logs and in tooling that records URLs, so passwords should not travel there. The password needs to go in the request body for these three calls. Every other parameter and the endpoints stay as they are.

In RetrofitService, userPhonePasswordRegister, usePasswordLogin and updatePassword each declare the password with @Query("password"). Retrofit appends that to the URL of the POST, so the plaintext password is part of the request address. The methods already use POST and send no body, so the body is the obvious place for it. Retrofit's @Field puts a value into a form-encoded body, and @Field is only valid on a method that also carries @FormUrlEncoded. So I switch only the password parameter to @Field and annotate each of the three methods.

I leave mobile, authCode, imei, model, time and type as query parameters. Converting them all, or switching to a JSON @Body, would change much more of the request contract than this needs. A form-encoded field is probably read by the backend the same way as a query parameter of the same name, but that assumption still needs checking against the server and against the stub server the DataManager tests use. The existing sign-in tests rely on that stub reading the password correctly.

The test should build a RetrofitService on the stub server's URL, with an interceptor that records each outgoing request URL. It should call all three methods, assert that exactly three requests went out, and assert that none of their URLs has a password query parameter.